The comment-item override that both mention replies and thread replies implement is called `previewText`. The name suggests a short snippet, but the method builds the full displayed content of a reply, including any reply prefix. Readers misjudge what it returns. The method needs a name that says it builds the content text, and every override and super call should use that name.

Today `MentionReplyModel` overrides `previewText(comment, data, rootCommentId)`. When `comment.replyCommentId` is empty or equals `rootCommentId`, it falls back to the base implementation so there is no reply prefix. Otherwise it builds text from `replyUsers` and `data.content`. `ThreadReplyModel` overrides the same hook and calls `super.previewText` in its else branch. The behaviour is fine. The problem is that the name hides what the method actually produces. I'm renaming it to `buildContentText` instead of adding a doc comment, because the name is what readers see at each override site.

The declaration in `CommentItemModel` has to be renamed in the same step. Both subclasses must switch their `override` and their `super` call together, or the build breaks. Any other subclass or caller of `previewText` still needs a look. The logic, including the root-comment and empty-id fallback, stays exactly the same. A test should pin down both cases: the fallback text when the reply targets the root comment, and the prefixed text when it targets another comment.